On the album screen, tapping "See all" in the uploads section navigates away, but the destination receives nothing about which images were uploaded, so it cannot list them. Tapping "See all" should open the list screen with the user's uploaded images passed in, shown as an album of uploads. The album screen test should also check this, and check that the "Unlimited upload" entry point opens the premium screen. That covers the rest of the album screen's upload flows.

Today the tvSeeAll click handler in AlbumFragment records the "scAlbum_UploadSeeAll_CLICK" placement and then calls navigate with action_myAlbumFragment_to_myUploadedPhotoFragment and no arguments. The upload strip already has the images in albumViewModel.imageListFlow, but none of them go along. A destination that expects an album under "IMAGE_NAVIGATE" gets no argument and so has nothing to show.

I'll pass a bundle with "IMAGE_NAVIGATE" holding an AlbumWithImages. It wraps an AlbumModel with a placeholder id of 9999 and the name "uploaded", together with the current value of imageListFlow. The destination could instead query the repository itself, but its shape suggests it is built around receiving an AlbumWithImages. Wrapping the uploads as a synthetic album reuses that path without a new screen or a new query. The id 9999 is just a marker and probably should not collide with real album ids; that still needs a look. The snapshot is taken at click time, so later uploads won't show until "See all" is tapped again. That seems acceptable.

The test already inserts one image named "mine" through AppRepositories.draw. After the picker step, it pops back and taps tvSeeAll. It then waits for listImageFragment and reads the back stack entry's "IMAGE_NAVIGATE" parcelable. The image names must equal exactly the list containing "mine". This pins down both that the argument is passed and that it holds the repository's uploads. Then it pops back, taps tvPremium and waits for premiumFragment, so the "Unlimited upload" path is covered as well. The test name grows to describe these added checks, and it needs the AlbumWithImages import.